Starting or pausing a regular timer from its row in the Timer list reached from the DashBoard drawer can crash the app. This happens when no user prompts are supplied. The non-smart path should update the timer's state and save it to the server the same way every time. An absent prompt list should mean there are no prompts, not a crash.

Today `SmartTimerViewModel.pushEntity` sends smart timers to `setTimerState`, which only handles Pause and Resume. Every other timer goes to `repository.pushEntity(context, timerId, userPrompt!!, timerState)`. `userPrompt` defaults to null, so any caller that leaves it out, such as a plain tap on the row's pause/play icon, hits the force-unwrap and throws. The doc comment even states that the path requires non-null.

I want the non-smart branch to set the state locally and then PUT the timer. That logic lives in a top-level `pushEntity` in the smart_timers package. I import it under the alias `pushEntityBlock`, like the existing `newEntityBlock` and `requestCreateTimeEntriesBlock`, so it doesn't clash with the ViewModel's own method name. I pass `userPrompt ?: ArrayList()` so that missing prompts become an empty list. I could keep the repository call and just drop the `!!`, but routing through the shared block keeps this path consistent with the other extracted timer operations. The doc comment needs rewording to match.

A test should seed one timer with Status 1 and sign in. It should open the Timer drawer item and tap the row's pause icon twice. After each tap it should check that the server record's Status toggles to Running and then Pause, and that exactly one PutTimer request arrives after the first tap.